The shared view-model base in app.flow4 is being reworked. Its own state wrapper types are giving way to the standard kotlinx coroutine flow types, and the helper for one-off events is moving out of the base class. The calendar view model still calls the old inherited event method in every branch that requests new park hours, so it will stop building once the base class changes. It needs to keep sending exactly the same UpdateParkHoursEvent, with the same date and at the same point, for every calendar action. The other view models that extend the same base are being moved over at the same time.

Today CfCalendarViewModel handles each CalendarAction in the same way. It rereads the MutableStateFlow, builds a new CalendarState with either CalendarState.of or CalendarState.copy, and retries compareAndSet until it succeeds. Only after the loop does it call the inherited sendEvent with an UpdateParkHoursEvent. That covers six call sites: the first branch, which resets to today; both arms of NEXT_MONTH, one jumping to the first of the next month and one shifting forward a week; the TODAY branch, which in fact moves the view back one week; SelectDateAction; and SelectMonthAction, which uses the first of the chosen month. The state handling in this file already goes through mutableStateFlow and compareAndSet, so the only thing tied to the old base-class API is the event call.

The need comes from the base class. sendEvent is leaving BaseViewModel as a member and becoming a top-level extension in app.flow4. From Java, that makes it a static call on the generated StateUpdatesKt holder, with the view model passed as the first argument. Every subclass that calls sendEvent unqualified will probably fail to compile once the member is gone. HoursAndDirectionsViewModel and AddPassOrTicketViewModel get the same treatment. AddPassOrTicketViewModel, along with EditStoredCardViewModel and ExpiredPerksViewModel, also switches its local MutableState and TransformedFlow types to MutableStateFlow and StateFlow.

I could keep a thin forwarding sendEvent member on BaseViewModel so that no subclass has to change. That would leave two ways of emitting events and hide which one is the real path, and I would have to remove it later anyway. Routing every call through the extension now keeps one entry point, and the compiler finds every call site for me. So in this file I add the app.flow4.StateUpdatesKt import and rewrite each of the six calls as StateUpdatesKt.sendEvent(this, event). The argument stays exactly as it was.

Ordering is the edge case that matters. Each event must still go out after its compare-and-set loop has finished, so anyone handling UpdateParkHoursEvent sees the new state already published. I am not moving any call inside a loop. I am also not touching the odd pairing of names and behaviour, where NEXT_MONTH moves forward and TODAY moves back a week. This is a mechanical migration, and changing which date each branch reports would be a separate decision. Whatever the extension does with the receiver should match what the member did, but I still need to check that it uses the same event channel and not a new one.

Beyond this file, I have to check every other subclass of BaseViewModel for unqualified sendEvent calls and for uses of the old stateflow types. That includes reads through .upstream, which turn into plain getValue on a StateFlow. Nothing about the retry loops themselves needs to change.

A test should drive each action through the view model and assert two things: exactly one UpdateParkHoursEvent arrives, and it carries the expected date. That means today for the reset branch, the first of the next month or the week shifted forward for NEXT_MONTH, the week shifted back for TODAY, the chosen date for SelectDateAction, and the first of the month for SelectMonthAction. It should also assert that when the event is observed, uiState already holds the matching CalendarState.